The explorer's background jobs don't agree on one contract. Some expose run, one exposes perform, and they call different finishing methods on the progress listener. Every job should be runnable the same way by the task manager, with consistent progress reporting. Opening an entry in a panel should keep working under that shared contract.

DispatchTask currently implements Command2 with a run(ProgressListener) method. ReleaseTask and RenameAction also use run, while TaskRunner uses perform. The task manager submits a Task, so these jobs can't be handed to it uniformly. I'm moving DispatchTask onto the Task interface, whose single method is execute(ProgressListener) and which may throw SaveException and LoadException. Making DispatchTask a Task means renaming run to execute. Keeping an adapter around Command2 would only preserve the split, so I'm not doing that.

The body checks whether the panel slot at index is null and skips it if so. It catches LoadException and shows it as a message. That stays as it is. The panel call becomes setAttributes(callback) instead of openEntry, which probably follows a rename on the panel class that still needs checking. A test should confirm that a null slot does nothing and that a LoadException is reported rather than propagated.